The holders that keep a pending busy indicator are handed their session through several differently named methods across the makeup toolbars. The look toolbar calls `set`, while the makeup menu toolbar calls `attach`. Anyone reading or extending this code has to learn each spelling. The wanted outcome is that every such holder takes its session through one consistently named call, with no change in when indicators appear or close.

In the look toolbar, three places hand a busy session to a holder. In the look-apply path, after `showDelayedBusyIndicator` returns a session, `busyIndicators.lookApply.set(session)` stores it. A second look-apply branch does the same after the busy trace closes. The tab-change path runs when `busyFlagSet` is true and stores its indicator through `busyIndicators.tabChange.set(...)`. The makeup menu toolbar stores `scanAndLaunch` through `attach`. The holder type probably now exposes the setter as `setSession`, so these call sites have to follow. I am renaming the call sites rather than keeping `set` as an alias, because two names for one operation is the inconsistency I want gone.

Semantics must not move. The call sites stay exactly where they are, so indicators are still stored at the same moments, and whatever closes them later (the `doOnTerminate` path, `onLoaded`) is untouched. Whether `setSession` still closes a previously stored session needs a check in the holder class, because each tab switch can store a fresh indicator. Other callers of the old names elsewhere in the project need a search. The `ItemSubType.fromName` to `of` rename in the menu toolbar is a separate rename that lands alongside this one. A test should show that storing a second session into a holder behaves as before and that closing the holder dismisses the stored indicator.